On the search screen, if a banner request fails the banner is hidden and a countdown is supposed to ask again later. If the user leaves the screen and comes back in the meantime, the countdown never resumes, so no banner shows again. It should go on as before.

Right now onPause stops bannerAd whenever it is running. onResume restarts it only when banner_layout is VISIBLE. After a failed request the layout is hidden while the retry countdown is still running. A pause then stops the countdown, and on resume the visibility check fails, so the retry is lost for good. What matters is whether the task was running before the pause, not whether the banner is on screen. So I'll record in a private boolean that onPause stopped a running task, and let onResume restart when the layout is visible or that flag is set. I'll keep the existing visibility case, since some other code path probably relies on it, and clear the flag on every resume so a stale value can't cause a restart after a later pause that didn't stop anything.

MainActivity has the same pattern with bannerTimer and gets the same fix. A test should load a banner, make the next request fail so the layout goes GONE, then pause and resume the activity and check that the banner becomes VISIBLE again.